In the time-frame picker, ticks do not reliably make it into the result. If the user ticks several time frames and scrolls, rows that have scrolled off screen are skipped when the user confirms. Recycled rows can also show a tick that belongs to a different time frame. Each time frame's ticked state should follow that item, not whichever row view happens to display it, so the confirmed selection matches what the user actually chose.

Right now the adapter flips the checkbox on the holder when a row is tapped, and it keeps no state anywhere else. TimeFrameList_Activity's choiseItemAndBack walks every position and asks mLayoutManager.findViewByPosition for each one. It skips any position that has no view, then reads the CheckBox inside the ones that do. Because RecyclerView recycles holders, two things go wrong. A ticked item that is off screen has no view, so it is silently dropped. And onBindViewHolder never sets the checkbox, so a reused holder keeps the previous item's tick.

I'll keep a boolean array indexed by position in the adapter, sized from the list it is given, and set the checkbox from it on every bind. The click handler flips the array entry and then mirrors it onto the checkbox. A public isChecked(position) lets the activity ask the adapter directly instead of hunting through views, and the CheckBox import in the activity can then go.

One edge case: the array is fixed to the list handed to the constructor, so a new list needs a new adapter. Presumably the observer builds one each time, which resets the ticks; that still needs a look. The tools and market adapters have the same flaw and should get the same treatment. A test should tick an item, scroll it away, confirm, and check that it is still in the JSON.